In the send-message screen, the fields and helper for the subject dropdown are named as if they held a generic "object" (dataObject, selectedObject, popupObject, createPopupObject). They actually hold the message subject list, the chosen subject and its popup. That misleads anyone reading or extending the screen, which already has a separate `subject` field and `tvSubject` view. Please make the names say what they hold. Behaviour must stay exactly the same.

Today the fragment keeps a list of SelectionModel items, the selected item and a SelectSinglePopup under "Object" names. On a tap on fragmentSendMessage_frmSelectSubject, createPopupObject runs and the popup shows as a dropdown under the tapped view. On the first tap, createPopupObject fills the list from DataHardCode.getListSubject() and builds the popup. Its item listener ignores any position not below the list size. Otherwise it stores the chosen item and writes its name into tvSubject. Everything here is about the message subject, so "Object" is just an unclear name, and it makes the code harder to connect with `subject` and `tvSubject`.

I'll rename the three fields to dataSubject, selectedSubject and popupSubject, and the method to createPopupSubject. These names match the existing `subject` String and `tvSubject` view. The fields and the method are private, so every use should be within this class: the click handler, the lazy builder and the listener. I still need to search the rest of the file, for example handleSendMessage, for any other reads of selectedObject or dataObject. Those have to be renamed too, or the build breaks. I'm not touching the logic: the null-check lazy build, the position < size guard and the setText stay as they are. The `subject` String is a separate field and stays separate.

This is a pure rename, so no new test is needed. A successful compile confirms nothing still uses the old names. A quick manual check should show that tapping the subject selector opens the popup and that picking an entry puts its name in tvSubject.